The subject dance screen wires its adapter through odd, unclear names. Item taps are set by assigning a bare field `s` with a local `ItemClickListener` type, and load-more is set through a public `loadMoreListener` field on a local `LoadMoreModule`. Other screens are moving to the BaseQuickAdapter library's own listener and load-more types. This screen should follow, so that tapping a video still opens its detail page and scrolling to the end still loads the next page.

Right now SubjectDanceFragment builds an anonymous ItemClickListener. Its onItemClick looks up adapter.getData().get(i).getId() and routes to "/dance/video/detail" with "video_id". The fragment puts that listener in the adapter's field `s`. It then takes the adapter's load-more module, stores a ListenerDispatcher(this) in `loadMoreListener`, and turns load-more on before the first page arrives. The names `s` and the local listener and module types are unclear and don't match the library's API. The sibling fragments and activities are switching to setOnItemClickListener, setOnLoadMoreListener and BaseLoadMoreModule, so this fragment should do the same.

I'll swap the imports for the library's OnItemClickListener and BaseLoadMoreModule. I'll register the click handler with setOnItemClickListener and the load-more callback with setOnLoadMoreListener. The routing body, the lookup by index into the adapter's current data, and the early setEnableLoadMore(true) stay as they are. The comment about the tapped index matching the list at tap time still holds. ListenerDispatcher must implement the library's OnLoadMoreListener, so that class probably needs a look. It likely changes along with the rest. A check should confirm that tapping row i opens the detail page for that row's id, and that reaching the end fires the fragment's load-more through the dispatcher.